Booting the test host leaves out Forestry's own wild hive drops, so the forest and meadows hives report only the vanilla-bee drop this mod adds. Hives should carry Forestry's drop as well as the mod's, as in the game, so tests cover real hive behaviour.

Right now the test expects exactly one drop for each of the forest and meadows hives: the vanilla bee at a 0.02 chance with no extra items, at index 0. That count is probably only one because the host registers the mod's addition but not Forestry's native drop for those hives. Once Forestry's hives and drops are present after `ExampleHost.boot()`, each hive will list two drops. I'll assert two and check the vanilla-bee drop at index 1. That pins that the mod appends its drop after Forestry's rather than replacing or coming before it. The noble hive should still have no drops at all, and that assertion stays as it is.

Other tests change for the same reason. ImprovedToolsTest drops its hand-built hive with a fake Modest drop and uses Forestry's registered `beehive_forest` block. ClimateHooksTest places that block in the level instead of making a bare `TileHive`. With a real wild hive, its climate expectations shift: it keeps its biome's temperature under a controller, and the controller only keeps the rain off.